The update task in FUpdateTask checks child package types and updater states against bare numbers (0, 1, and a "<= 1" state check). That makes the logic hard to read and easy to break if the codes change. These checks should use the project's named type and state values, with no change in behaviour.

When FUpdateTask collects the packages for an update, it branches on `type == 0` for installed apk children and `type == 1` for hpk children, whose .obb files sit in the SolleVik hpk directory. A comment explains what the numbers mean. Later, the all-prepared check loops over the updaters and clears `isAllPrepared` once any `getState()` is `<= 1`. These literals duplicate meanings that belong to AppInfo and FUpdater. If either class renumbers its codes, this file silently drifts out of step.

I'll compare against `AppInfo.TYPE_APK`, `AppInfo.TYPE_HPK` and `FUpdater.STATE_PREPARE`. I still need to confirm those constants exist and equal 0, 1 and 1. The state check must keep its `<=` meaning: every state at or below the prepare state counts as not yet prepared. Writing it as an equality would change which updaters pass. Nothing else needs to change. A test should show that apk and hpk children are still picked up, and that an updater whose state is exactly the prepare state still blocks `isAllPrepared`.